When another player sits down at any table, the game state of the user's own table is notified as if a player had joined there. The table can then be judged full, or its state can advance, because of seats taken at unrelated tables. Only joins at the user's own playing table should count.

Right now, when a seat update arrives in DataProvider, I play the join bell only if currentPlayer is playing at table t. The call to myTable?.getGameState()?.onPlayerJoined(p) is weaker. It checks only that p is not currentPlayer and that seat is between 0 and t.getGamePlayers(). So a player taking a playing seat at any table reaches the state object of the user's table, and that state decides from this whether the table is full. That is the bug.

The fix is to add the same currentPlayer?.isPlaying(t) == true check that already guards the bell. I am not comparing t against myTable by identity, because isPlaying(t) is the check this code already trusts, and it also leaves out spectators. The seat bounds and the check that the player is not the user himself stay as they are.

A test should seat another player at a different table and confirm that onPlayerJoined is not called. It should also confirm that a join at the user's own playing table still reaches the state. I still need to check whether onPlayerJoined itself assumed it would only be called for its own table.